Re-initialising a translation session leaks resources and can break the new session. Each time the recognizer is rebuilt, for example when switching languages, the old recognizer and its audio input are dropped without being stopped or closed. A late stop callback from an earlier session can also clear or close the new session's recognizer and microphone. Overlapping init calls can interleave, and audio writes can race with the input stream being swapped. If stopping fails, the instance stays stuck in the closing state. Re-initialisation and stopping should release old resources cleanly and leave the current session intact.

Today `init` does its work on a pooled thread from `ExecutorUtils`. When it builds the recognizer, it simply assigns a new `TranslationRecognizer` to `reco` and, for types 0, 1 and 2, a new `AudioConfig` to `audioConfig`. Whatever those fields held before is overwritten without being stopped or closed. Nothing stops two of these runnables from executing at once, either. The comment already says switching languages takes two init calls, so overlapping runs are realistic. Two runs can both read and overwrite `reco` and `audioConfig` and leave one recognizer orphaned.

I will hold the instance monitor for the whole body of the runnable so init runs serialise. Before assigning the new audio config, I capture the previous recognizer and config. After the type switch I work out whether the config was actually replaced. A type outside 0–2 keeps the old `audioConfig`, and the new recognizer will reuse it, so that config must not be closed. If there was a previous recognizer, I stop it asynchronously, and once the stop future completes I close it and the replaced config. If there was no recognizer but the config was replaced, I close the config at once. I am not closing the old recognizer synchronously. Closing a recognizer that may still be recognising is what the existing close path avoids: it always stops first and closes in the completion callback. Blocking the init thread on the stop would also hold the lock for the length of a network round trip.

The close path has a related hazard. Its completion callback reads the `reco` field when it fires, so if init has installed a new recognizer by then, the callback closes and nulls the new one. It also closes `microphoneStream` and clears `continuousListeningStarted`. I will capture the recognizer being stopped in a local. The callback always closes that captured instance, but it only touches `microphoneStream`, nulls `reco` and resets `continuousListeningStarted` if `reco` still points at it. `isClosing` and the listener notification stay as they are.

`setOnTaskCompletedListener` currently calls `task.get()` bare. If the future throws, the exception is swallowed inside the submitted callable and the callback never runs. `isClosing` then stays true and every later `write` is refused. I will catch and log the exception and invoke the callback with a null result. The existing callbacks ignore the result, so null is harmless. Cleanup and the listener notification then always run, and the new release-on-stop helper benefits too.

In `write`, the field `inputStream` is read three times, twice for the null checks and once for the write. It is probably reassigned when a new push stream is created during init, which now happens on another thread, so I read it into a local once and use that. The other checks stay as they are, and I am not adding locking to `write`, to keep the audio path cheap.

Tests should pin down several things. A second init closes the first recognizer and its replaced audio config only after its stop completes. Init with a type outside 0–2 does not close the shared config. A close callback that lands after a new init leaves the new `reco`, `microphoneStream` and `continuousListeningStarted` untouched. A stop future that throws still resets `isClosing` and notifies the listener.